Some EV3 bytecode factory methods have parameter names that don't say what the operands mean. loadImage takes "firstValue" and "secondValue", and a doc comment is needed just to explain the order. The parameters should be named for what they actually carry, so callers can pass the right values without digging into the opcode layout.

Right now EV3MemoryOperation.loadImage builds opFILE with the LOAD_IMAGE subcommand, followed by programID, filename and two INT32 operands called firstValue and secondValue. The Javadoc only says they must come in that order. Callers can't tell from the signature which value goes where. The neighbouring EV3VMOperation has the same problem. memoryRead names its output variable "source" and needs a comment to say it is really the destination. startProgram uses "ip" and "progInfo" for what looks like the same image size and address pair that LOAD_IMAGE produces.

I'll rename rather than restructure. Operand order and types stay exactly as they are, so the emitted bytecode doesn't change and no caller breaks. loadImage's arguments become imageSize and imageAddress, with the Javadoc updated to say so. memoryRead's last argument becomes destination, and its apologetic comment goes. startProgram gets matching names. Since nothing behavioural changes, existing serialization tests should still pass. A test confirming the element order of loadImage is worth keeping.